The placement tests in BattleTest spell out every drop by hand: set one cursor coordinate, run an update, set keyCode to FIRE, run another update. Each drop then silently depends on where earlier steps left the cursor. This makes it hard to see which cell each ship is meant to land on, and easy to break when a step changes. I want each placement in these tests to state its target cell plainly, with the same assertions as today.

Today `placementRefusesBadCellsAndHandsOverToTheFiringTurn` and the test that refuses a ship beside another both drive placement inline. They assign `GameCanvas.cursorX` or `cursorY`, call `update()`, set `GameCanvas.keyCode = FIRE`, and call `update()` again. Sometimes only one coordinate is written. Sometimes FIRE is pressed with no cursor move at all, so the target cell comes from whatever the previous step left behind. A reader has to replay the whole sequence to learn that the second ship is first tried at (0, 0), which is on the first ship, and then at (0, 2).

I'll add a small static helper, `placeAt(x, y)`. It writes both cursor coordinates, runs one update so the held ship follows the cursor, then presses FIRE and updates. Every drop then names its cell outright. Always setting both coordinates, and always running the extra update before FIRE, differs a little from the old calls. Where the old code moved only X, Y was probably already 0, and the held ship should already have sat at the cursor. So the outcomes the assertions check ought to stay the same: -4 for a refused drop, 2 for a placed one, and the AI's ship dropping at once.

The assertions themselves stay as they are. That covers off-board refusal, overlap refusal, refusal beside a placed ship, the drop after a retry, and `stateIndex` reaching 1. The same tidy-up is happening in `Game`, where the placement walk moves into `walkKey` and `TwoPhoneJobTest` reuses it. I keep this file's helper local, since it drives `GameCanvas` directly rather than through key events.